The Tink payment request mapping takes the source and destination account identifiers from the wrong field, so the from/to IBANs can be wrong or missing. It should use the accounts' actual IBANs, so that payments go to and from the intended accounts.

Right now `TinkPaymentRequest.fromDto` sets `fromIban` from `dto.sourceAccount?.accountNumber` and `toIban` from the first destination's `accountNumber`. Those fields are named as IBANs but filled from a generic account number. For the source account that value is probably absent or in another format. The account DTOs probably need to expose an `iban` field, so I'll read `sourceAccount?.iban` and `destinations.first().iban` instead. I'll keep the null-safe access on the source account. I'll also leave `destinations.first()` as it is: it still throws when the list is empty, just as it does today.

The date parsing changes too. `parseFlexibleDate` becomes an extension on String, so the call becomes `it.parseFlexibleDate()`. Its definition and any other callers need the same update. Tests should check that both IBANs come from the `iban` fields, that a null source account gives a null `fromIban`, and that a null or empty `executionDate` still gives a null execution date.